When the app settings give no default age-rating country, the parental controls screen shows almost no rating levels, even though a country was saved on an earlier start. The lookup falls back to the stored language value instead of that saved country. It should use the saved country when one exists, and fall back to language only when none is stored. That way a logged-in user still sees the full list of levels.

Today BasePresenter.getUserCountry() resolves the country in order. First it takes the logged-in user's parental-controls country code if that is non-empty. Next, if the settings' defaultAgeRatingCountryCode is null or empty, it returns SharedPreferencesUtils.getLanguage(). Otherwise it returns the settings code. A language value is not a country code. So when the settings name no country, the rating-level lookup probably finds nothing useful and the parental controls list stays at one entry or none. SharedPreferencesUtils already has setCountry storing under COUNTRY_KEY, so a country from an earlier start is on the device but never read back.

I'll add a matching getCountry() that reads COUNTRY_KEY with an empty default. In the empty-settings branch, I'll return it unless it is null or empty, and keep getLanguage() as the last resort. That way a fresh install with nothing stored behaves as before. The user's own parental-controls country still wins, and a non-empty settings code still wins over the stored value. I'm not overwriting the stored country from the settings here. That write path still needs a look, in case an empty settings code is saved over a good one on startup. The KDoc should describe the new order.

The test sets the country to "GB" and starts the app with default_age_rating_country_code set to an empty string. It then logs in as Anna, opens My account and the parental controls row, and waits for the parental_controls_rv adapter to hold more than one item.